The dependency provider for the sloth UI validates its provided values through an unclear helper, `E4.f.e`, instead of the standard dagger null check. Provided values should be checked with dagger's provides-specific null check, so a null fails with the familiar dagger message and the code reads like ordinary dagger-generated provider code.

Right now `DependencyProvider.get` switches on `kind`. For case 0 it pulls `context` out of a `ContextHolder`, and otherwise it pulls `wishHandlerSource` out of `WishDependencies`. It passes each value through `E4.f.e` before returning it. I can't tell from the name what that helper does, and nothing here should depend on it. Dagger already ships `Preconditions.checkNotNullFromProvides`, which exists for exactly this purpose: checking the result of a `@Provides` method. So I'll import `dagger.internal.Preconditions` and call it in both branches. Each branch still returns the same value it does today.

Both fields are `@JvmField` vals typed as non-null in Kotlin, so a null should only be able to come from Java callers. The check stays as a guard. A test should confirm that each `kind` returns the held instance unchanged and that a null value throws a `NullPointerException`. The other `E4.f` call sites probably need a look as well.